Our view utilities offer two sets of names for the same helpers. One set is `gone()`, `visible()` and `addAfterTextChangedListener`. The other is `setGone()`, `setVisible()` and a shorter after-text-changed helper. Screens use them inconsistently, and some files mix both. That makes the code harder to read and keeps duplicate helpers alive that do the same job. Please move callers to one set: the `setGone`/`setVisible` names and the shorter text-listener helper. The create-business-profile screen, the login and OTP screens, bank selection, PPOB billers and the business dashboard adapter are all affected. Every screen must behave exactly as it does today.

`CreateBusinessProfileActivity` currently imports `addAfterTextChangedListener`, `gone` and `visible` from `com.garlazo.utils`. It uses them in several places: to hide `tvBusinessNameError` when the name field gains focus or its text changes, to show or hide `formLayout` based on the QRIS verification state, and to re-run `checkIfButtonIsEnabled()` whenever `descriptionInput`, `priceInput` or `nameInput` change. Other screens already use `setGone`/`setVisible` from the same package, and `PpobBillersDialog` imports `setGone` and `setVisible` right next to `addAfterTextChangedListener`. So the package carries two naming schemes for one concept, and callers pick one at random.

The need is consistency, not a bug fix. I'll standardise on `setGone`/`setVisible`, since they are already in use, and on `afterTextChanged` for the text-watcher helper. Then migrate every caller. The alternative of keeping both sets and adding aliases would leave the ambiguity in place. Switching everything to the old `gone`/`visible` names would mean touching the files that already use the newer ones. Renaming at the call sites is mechanical, and the compiler catches anything I miss. Once nothing references the old names, they can probably be removed from the utils file. I still need to look there to see what each pair does.

The main risk is that the two names in a pair do not behave identically. Before changing calls, I'll check that `setGone` really sets `View.GONE`, not `INVISIBLE`, and that `setVisible` sets `VISIBLE`. In this activity, `formLayout.setGone()` in the non-QRIS branch must still collapse the layout. Likewise, `tvBusinessNameError` must still vanish completely when the user starts typing or focuses the field.

For `afterTextChanged`, the call sites impose several shape constraints, and the helper's signature needs to satisfy all of them. `LoginActivity` calls `s.isNullOrBlank()` and `s.length` on its argument. `EditUserBusinessProfileFragment` assigns the argument to string fields and calls `parseIntOrZero()` on it. `PpobBillersDialog` passes a function reference, `::filterBillers`. `SelectBankActivity` passes a `SearchTextHandler(this)` instance rather than a lambda. So the parameter type has to accept a handler object as well as lambdas and references, probably a function type that `SearchTextHandler` implements. I'll confirm that against the helper. I also want the new helper to fire only on after-text-changed, just like the old one. Otherwise the OTP flows could change behaviour, because they submit as soon as the length reaches `OTP_LENGTH`.

`visibilityOf` and `isNotNullOrEmpty` are separate helpers and stay untouched. In this activity the focus listeners and the `BookValidationError` handling keep their logic; only the visibility call names change. The other files listed change in the same mechanical way. Further callers elsewhere in the project probably need the same treatment, and a project-wide search for the old names will show whether any remain before I delete them.

Tests should pin down behaviour, not names. On the create-business-profile screen: typing into the description hides the name error and re-evaluates the button. A `BookValidationError` event shows the error with the uppercased, trimmed book name. A non-verified QRIS state leaves the form layout gone. On the login screen, the buttons enable only for non-blank input longer than 5 characters. In the OTP flows, reaching `OTP_LENGTH` triggers verification, and any other length does not.